The API model classes, ApiWrittenExercise among them, mark their JSON keys with a custom ApiField annotation. They should use the Gson annotation directly, so that serialization keeps mapping fields such as media_files and selected_friends to their server keys. The change should cover every model consistently.

ApiWrittenExercise maps its six final fields to the keys input, language, media_files, resource_id, selected_friends and type. It does this through the ApiField annotation, imported from the same unclear unnamed package as Intrinsics and DefaultConstructorMarker. Gson, if it is the serializer, reads SerializedName and not ApiField. I want the JSON keys to be stated in a form the library itself honours, so I am replacing each ApiField with SerializedName and changing the import. The key strings, the field names, @Keep and the getters all stay as they are. The other unnamed imports stay too.

This only works if every model moves at once. MediaFiles, which sits inside media_files, and the other request and response models need the same swap, including Java forms such as value = "id" and Kotlin field: targets. Some files are not touched here, and those still need a look for leftover ApiField uses. A test should serialize and deserialize ApiWrittenExercise and check the snake_case keys.